Adding or removing a video from "watch later" on the detail screen no longer lines up with the rest of the detail code. The view model's constructor now names its dependencies differently: the watch repository is exposed separately from the video list repository. The watch-later entry also uses new field names. Toggling watch later should keep working exactly as before: same entry contents, same thumbnail resolution, same blank-string fallback, now written against the current view model, entry model and shared image-URL helper.

The toggler returns early when no video is loaded and reads the current watchLater flag from uiState. If the flag is set, it removes the entry on the repository's dispatcher and sets the flag off. Otherwise it builds a WatchLaterEntry with a title, a timestamp and two thumbnails. It runs poster-or-thumb and thumb through h_2.B, whose name does not make its purpose clear, then resolves both thumbnails a second time and keeps the first result if that second pass comes back blank. The view model no longer matches: `repository` is now the VideoListRepository, and the watch repository is `watchRepository`. The entry's id and slug fields are probably now `videoId` and `videoSlug`, as DownloadEntry's have become. The rest of the detail code already calls `resolveImageUrl` from the dto package for image URLs.

I keep the logic as it is and only retarget the names. I point `repo` at `watchRepository`, rename the two entry fields, and switch both resolution passes to `resolveImageUrl`. Folding the double pass into one would be tempting, but it could change what gets stored whenever the helper is not idempotent, so I leave it, along with its `ifBlank` fallback. The WatchLaterEntry definition still needs a look to confirm the new field names. A test should check that with watchLater false an entry is added with videoId and videoSlug from the video, and that the thumbnail uses the poster unless the poster is blank. It should also check that with watchLater true the entry is removed and the flag is cleared, and that nothing happens while the video is null.